The binding class for the device list item, DeviceAdapter$DeviceViewHolder_ViewBinding, still looks up its thirteen views through a ViewFinder helper from a bindingutils package. That helper does not fit the rest of the project, which is settling on ButterKnife: the class already implements butterknife.Unbinder, and DeviceAdapter is being rebuilt around ButterKnife-bound fields. I want this holder to bind through ButterKnife's standard required-view lookup, like the other adapter bindings, so the device list compiles against one library and behaves consistently when a layout lacks an expected view or has one of the wrong type.

Right now the DeviceAdapter$DeviceViewHolder_ViewBinding constructor stores the holder as target. It then fills each field with ViewFinder.findViewAs from bindingutils: tvEditDeviceName, ivScreenshot, tvAuthorize, ivAuthorize, tvRefresh, tvRemainingTime, tvLaunch, clDevice, tvAuthorizeMark, ivLoading, tvRebooting, clRefresh and clAuthorize. Each call passes the root view, an R.id, a description string produced by DecryptString.decryptString, and the expected class (AppCompatTextView, AppCompatImageView or ConstraintLayout). Yet the class implements butterknife.Unbinder, and its override is marked as coming from that interface. So this file already depends on ButterKnife for one half of its contract and on a separate helper for the other.

That mix is the problem. DeviceAdapter is moving to BaseQuickAdapter with ButterKnife's BindView and ButterKnife imports, and the AuthorizeLogAdapter holder binding is switching from its own viewbinding.ViewFinder to butterknife.internal.Utils. If this holder keeps calling bindingutils.ViewFinder, the device list is the one place still tied to that helper. It also depends on whatever findViewAs does when an id is missing, which I cannot assume matches ButterKnife's required-view rules. These fields are all used unconditionally by the holder, so they should be treated as required.

My approach is to replace the bindingutils import with butterknife.internal.Utils and route every field through Utils.findRequiredViewAsType. I keep the same view, id, description and class arguments, so the argument order lines up with the helper being replaced. I considered three alternatives. Keeping ViewFinder and having it delegate internally would leave an extra indirection nobody else uses. Plain findViewById with casts would drop the descriptive failure message that the description argument exists for. Moving to Android view binding would be a far larger change that doesn't match the direction of the surrounding adapter. Using Utils matches the other holder binding exactly, so all bindings read the same way.

The edge cases are about failure behaviour. findRequiredViewAsType throws if the id is absent from the inflated item layout, and also if the view is not an instance of the requested class. So a layout where, say, tv_rebooting or cl_authorize is missing or declared as a different widget will now fail loudly at bind time instead of in some less predictable way. I should confirm that the item layout DeviceAdapter inflates really contains all thirteen ids with these widget types. This matters most for iv_loading, because the adapter probably drives an AnimationDrawable on it and needs an AppCompatImageView there.

Other things to check: the unbind override in this class still needs a look, to confirm it nulls the same thirteen fields and needs no helper beyond Unbinder. Any other holder bindings importing bindingutils.ViewFinder should move the same way, so the helper can eventually go. And the rebuilt DeviceAdapter.DeviceViewHolder must declare fields whose names and types match these assignments, or this constructor will not compile.

A test should inflate the real device item layout, construct the binding with a holder, and assert that all thirteen fields are non-null and of the expected classes. It should also check that after unbind the fields are cleared. A second case should bind against a layout missing one of these ids and expect an exception rather than a silently null field, which pins down the required-view semantics I am relying on.